EraserView sets its paint and mask colours with raw hex literals: 0xffff0000 in a local `red` for the point and ring paints, and 0xFFFFFFFF when clearing the mask. Readers have to decode the hex to know the colour. The colours should read by name and render exactly as before.

The init code builds pointPaint and ringPaint and colours both from a local `int red = 0xffff0000`. clearAll() fills maskCanvas with 0xFFFFFFFF before it resets history. Those values are opaque red and opaque white, and android.graphics.Color already names them as Color.RED and Color.WHITE. Using the framework constants states the intent directly, so the local `red` variable can go. The same pass over the activities replaces window feature 1, flag 1024, result -1 and grant value 0 with their named constants, so this view fits that cleanup.

I could keep a named local or add a class constant. But the value is shared only by two paints a few lines apart, and a framework constant says the same thing without a new name. Color is probably already imported, since Paint comes from the same package, but I'll check. Nothing about behaviour changes: the ARGB values are identical, so alpha stays fully opaque. If anything should be pinned down, it is that a cleared mask is still all white and both paints are still opaque red.